The rental fees builder no longer compiles. The UI model it fills, `RentalFeesUiModel`, and the fee item model now use different property names, so the builder passes arguments and copy fields that no longer exist. The builder should fill the current model fields with the same data as before, so the rental fees screen shows the same totals, unit options and fee groups.

The builder works out monthly and move-in totals, the unit list, the selected unit, required and optional fee lists for monthly and move-in, one-time fees, the disclaimer, the original response and optional fee counters. It then passes these to the `RentalFeesUiModel` constructor using names like `monthlyTotalAmountDisplayText`, `units`, `monthlyRequiredFees` and `optionalFeeCounters`. For the base rent row it copies the fee item with `displayText` replaced by `baseRentDisplayText`. The models now call these fields `monthlyTotal`, `oneTimeTotal`, `unitOptions`, `requiredMonthlyFees`, `optionalMonthlyFees`, `requiredMoveInFees`, `optionalMoveInFees`, `additionalFees` and `optionalFeeTotals`, and the item's text field is `formattedValue`. So every call site in this builder needs updating. I'm only renaming the argument labels and keeping the local variable names, so the computation stays exactly as it is.

The pairing needs care. `moveInTotalAmountDisplayText` goes to `oneTimeTotal`, and `oneTimeFees` goes to `additionalFees`. The names don't match one-to-one, so I should check the model's declarations to confirm those meanings and avoid swapping totals or lists. Named arguments protect against order mistakes but not against picking the wrong target. A test should pin down that the base rent row's `formattedValue` equals the base rent display text rather than the fee's own amount. It should also check that each total and fee list lands in the right field for a sample response with both monthly and move-in fees.